HistoryVideoTest checks the history screen once playback starts at 23:31, then switches to another day right away. The loading overlay may still be visible at that point, which makes the test race and not prove the video actually shows. The test should also confirm the video is displayed before moving on.

The test selects the newest day and asserts the radio button is checked and that mProgressLayout has two entries. It then waits until cloud.count(11) is positive and mTimeView starts with "23:31". Right after that it clicks the second child of mDaysRadioGroup. Those conditions only show that a request went out and the time label changed. They do not show that the loading overlay went away. So the day switch can happen while loadingLayout is still visible. That probably leaves the first day's state half settled and makes the test flaky.

I'll add one more waitUntil, labelled "video shown", that polls until history.loadingLayout has visibility View.GONE, and put it right after the time check. This needs the android.view.View import. Waiting on the overlay fits better than adding a fixed delay, because the overlay is the user-visible sign that playback is ready. I'm only changing the test. This pins down that the first day's video really shows before the test goes on to the other day.